Copying bundled assets into app storage is unreliable. Some files arrive truncated because the copy trusts a single read, and an asset folder that contains subfolders breaks the copy, because the subfolders are treated as files. Across the asset copy, zipping and unzipping, streams are also left open whenever an I/O error happens partway through. Assets should be copied byte-for-byte whatever their size, subfolders should not stop the copy of a folder's files, and every stream should be closed on both success and failure. This prevents corrupted content and leaked file handles on devices.

The asset copy loop lists `src`, opens each name, sizes a buffer from `in.available()`, does one `read`, and writes that buffer out. Neither call guarantees the full content. `available()` is only an estimate of what can be read without blocking, and one `read` can return fewer bytes than asked. For compressed assets especially, the written file can come out short or empty with no error. The fix is to read until `read` returns -1. I'll collect the chunks in a `ByteArrayOutputStream` and take the byte array at the end. The write that follows still works on a complete `buffer` that way, while the later `.zip` handling reads the asset again.

`assetManager.list(src)` returns subdirectory names mixed with file names. Calling `open` on a directory throws, and since the whole loop shares one try, a single subfolder ends the copy of every file after it. I'll check `assetManager.list` on each child first and skip any entry that has children. That treats an empty subdirectory as a file, but this API can't tell the two apart, so it's an accepted limit. I'm not adding recursion. The method has copied only the top level so far, and going deeper would change which files land in `dst`, which is a separate decision.

Resource handling is the other half. In the asset copy, the zip creation, `addDirToZipArchive`, and the unzip routine, each `close()` runs only on the happy path. I'll wrap each stream's use in try/finally: the asset input, the `FileOutputStream` for each copied asset, the `FileInputStream` per zip entry, and the per-entry output during extraction. The outer catch blocks stay as they are, so errors are still logged and turned into a `Result` the way they are today.

For zipping, the existing comment says closing `zipOut` writes the central directory and also closes `fos`, so the second close does nothing. I'll keep both calls in the finally and leave that comment as it is. If `addDirToZipArchive` throws, the archive left behind is probably incomplete, but the descriptors are released either way. For unzipping, `zis` has to be visible to a finally block, so I'll create it before the try. Its constructor does no I/O, so moving it out of the try loses no error handling. The finally then closes it inside its own small try/catch that logs through `AdobeEngagementLogger.error` with `TAG`. That way a close failure can't replace the `Result(success)` return. Closing `zis` also closes the caller's `inputStream`. That needs a look at callers that might still use the stream, such as the asset zip path that reads the asset again.

Edge cases: a zero-length asset now yields an empty byte array and an empty output file, which is correct. If `list` returns null for a child, the entry is treated as a file. A failure while reading an asset still closes it before the exception reaches the outer handler.

Tests should pin down a few things. An asset larger than one chunk, ideally one stored compressed, should be copied byte-identical. An asset folder that mixes files and a subdirectory should copy all the files and skip the subdirectory without failing. Zipping and unzipping a nested directory should round-trip the contents. A malformed zip passed to unzip should return a failed result, and the stream handed in should end up closed.